The sync service builds its Basic auth header with a Base64 encoding that ends in a newline. An HTTP header value has to be a single line, so the Authorization header should come out clean on one line where it is built, not fixed up later.

In SyncBackgroundService, authHeader is built from the EMAIL and PASSWORD extras with Base64.DEFAULT. The existing comment says that flag adds a trailing newline. CloudSync builds its header the same way. HttpHelper.open copes today by stripping "\n" from the header before setting Authorization. Its comment blames callers for using DEFAULT, so the real fault sits at these two call sites.

The fix is to use Base64.NO_WRAP in both places, so the value is a single line when it is first built. I'll keep the replace in HttpHelper as a guard, but its comment should now only say a header must be one line. Other code may still take authHeader from this service straight to a connection without going through HttpHelper; I still need to check for that, and NO_WRAP covers such paths too. A test should check that the header this service builds contains no newline and still decodes to email:password.